In the random quiz activity, two fields have names that say nothing about what they hold. `uq` is the key used to pull the question array out of the downloaded JSON, and it is also the prefix for every cached SharedPreferences entry. `highh` is the Firebase reference to the player's Random profile node. Anyone reading or changing the question-loading or profile-setup code has to trace these through the file to learn what they mean. I want them to have descriptive names that match the naming now used in the other quiz activities, with no change to behaviour.

Right now `uq` is set in each language method. English sets it to "random" after loading the bundled JSON into `url`. Hindi, Tamil, Telugu and Arabic set it to "Random" next to their remote URLs. It is then used in two ways. It is the argument to `getJSONArray` on both the parsed local JSON and the Volley response. It is also the start of every preference key, concatenated as the key, the question index, `languageName`, and a suffix such as "Q", "op1" to "op4", "a", or nothing for the "yes" marker. `highh` points at the user's `mAuth` child under the Random node. It is read once to see whether a profile exists, and written with `setValue` to create one.

Neither name explains any of that, and the sibling quiz classes are being brought to a common vocabulary at the same time. ImageQuiz and JumbleQuiz call their equivalent field `jsonKey`. ImageQuiz and DailyQuiz call their profile reference `profileRef`. Using `jsonKey` and `profileRef` here keeps all the activities consistent. I considered a name that stresses the preference prefix, but the value's main meaning is the JSON array name, and its role as a prefix follows from that. One name is clearer than splitting it into two fields that would always hold the same string.

The one thing that must not change is the runtime string values. The preference keys are built from the field's value, not its name. As long as "random" and "Random" are assigned exactly as they are now, questions already cached on a device stay readable. I will not touch the casing difference between English and the other languages. That would change cache keys and the JSON lookup, which is outside a rename.

The rename has to reach every use. That means the field declaration, the five language methods, and both copies of the load logic: the one near the language-change path and the later question-loading method. Each copy has seven `getString` reads, one `getJSONArray` on the local JSON, one on the Volley response, and seven `putString` writes in the caching loop. The second loop defers its `apply` calls into try blocks, and that stays as it is. For `profileRef`, the uses are the declaration, the assignment in setup, the single-value listener, and the `setValue` call. It is a field, so the anonymous listener classes can keep using it without any finality concerns. I also need to check that no local variable or parameter in these methods is already called `jsonKey` or `profileRef`, because that would shadow the field without any warning.

Other classes are probably unaffected, since these are package-private instance fields of this activity. Still, a search of the project for `.uq` or `.highh` on a `quiz` instance is worth doing before I finish.

To test it, the build must compile with no leftover references. Then I would play a Random quiz in English and in one remote language and confirm questions load, options display, and the answer check still works. After that I would go offline, or restart, and confirm that questions cached under the old keys are still read from preferences. Finally, a new user with no stored high score should still get a profile node for their id created under Random.